The component type registry maps "ComponentLoyaltyConversion" twice, first to LoyaltyConversionModel and then to PartnerConversionModel. This is misleading about which model that component is parsed into. Each component key should be registered once, with its intended model.

In ComponentTypeFactory, subTypeMap gets "ComponentLoyaltyConversion" → LoyaltyConversionModel early on. A few lines later the same key gets PartnerConversionModel. If subTypeMap is an ordinary map, and it probably is, the later put wins. So the first entry does nothing, but a reader could believe conversion components deserialize into LoyaltyConversionModel. That model class now carries the partner details and conversion fields, and "ComponentLoyaltyDetails" stays mapped to it, which makes the confusion easier.

I'll drop the earlier, dead registration and leave the PartnerConversionModel mapping. Reordering or flipping the duplicate would quietly change parsing for existing responses. With a plain map, the effective mappings stay as they are. I still need to check that subTypeMap has no custom put that keeps the first value. A test should pin that "ComponentLoyaltyConversion" resolves to PartnerConversionModel and "ComponentLoyaltyDetails" resolves to LoyaltyConversionModel.